Fragment code around the main screen and the PDF/OCR tools keeps casting the result of requireActivity() to Activity, Context, ViewModelStoreOwner or SavedStateRegistryOwner. requireActivity() already returns a FragmentActivity, which is all of these, so every cast is redundant. The casts add noise, draw "no cast needed" warnings, and keep unused imports alive. The call sites should pass requireActivity() directly, and the imports that only served the casts should go. Behaviour must stay exactly the same.

In the document item menu callback, every branch reaches the host with fragment.requireActivity() and wraps it in "as Activity". The folder-creation dialog, rename, delete confirmation, both result toasts and share all do this. The result then goes to GeneralPopupsDialogs or to extension functions such as _requestForRename, _showToast and _shareSingleOrAllImages. requireActivity() returns FragmentActivity, which is a subclass of Activity. So the cast is only an upcast the compiler already knows about. It is redundant, and the android.app.Activity import exists only for it.

The fix is to drop the cast at each call site and delete the unused import. This is not only a local problem. The same pattern appears in the three-dot menu listener (as Activity for toasts, as Context for Intent), the delete-selected listener, the drawer handler, the PDF tools list fragment, the OCR crop fragment, and the Koin owner provider (as ViewModelStoreOwner and SavedStateRegistryOwner). In the owner provider the imports for those two interfaces become unused as well, so I sweep them all together. Another option would be a private helper or a cached val for the activity. That would add a new name and change when requireActivity() runs, for example inside the delete callback where the fragment could be detached. Keeping the calls where they are keeps that timing unchanged.

I still need to check one thing. Extension receivers declared on Activity or Context resolve the same way on a FragmentActivity receiver. That holds unless a more specific overload exists, and I need to look for one. A compile is the main check. A behavioural test is probably not needed, but a quick run through rename, delete and share confirms nothing shifted.